The dimension helpers that read a resource string and convert it to dp or px lowercase the unit with a case-conversion call Kotlin has deprecated. The project now gets deprecation warnings there. It should build cleanly on the current Kotlin API, and the conversions should behave exactly as they do today.

Both `Resources.getDimensionInDP` and `Resources.getDimensionInPx` take the resource string, read its `unit` and lowercase it with `toLowerCase(Locale.ROOT)`. They then branch on "dip", "dp" and "px" to strip the suffix and convert through `Draw`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. The overload that takes a `Locale` has the same meaning, so I switch to `lowercase(Locale.ROOT)` and keep the explicit root locale. I don't use the no-argument `lowercase()`. It would also be root-invariant, but keeping the locale argument makes the intent obvious and changes nothing else in the branches.

The same Kotlin upgrade probably tightens nullability elsewhere: in `Draw`, `Canvas(bmp)` receives a `Bitmap?` and now needs `bmp!!`. Any other `toLowerCase`/`toUpperCase` uses in the project still need a look. A test should check that strings ending in "DIP", "dp" and "px" convert to the same values as before, including the uppercase forms.